When an exception is passed to the error or warning logging helpers, the log only gets the array from getStackTrace(), which prints as an array reference. It has no exception type, no message, and no readable trace. These helpers should log the exception's description together with the full exception, so failures can actually be diagnosed.

Right now isLogErrorEnabled(Log, Exception) and isLogWarningEnabled(Log, Exception) call log.error or log.warn with obj.getStackTrace() as the message object. The commons-logging Log just gets a StackTraceElement[]. Most backends render that through toString as an array identity, so both the message and the frames are lost. The fix is to use the two-argument overload, with obj.toString() as the message and obj as the Throwable. The backend then prints the class and message, and it formats the trace and causes itself. I prefer this over building a string from the stack elements by hand, which would drop chained causes. The null check and the level guard stay as they are, so a null exception still writes nothing.

The test's recording log has to capture the Throwable on warn(m, t) and error(m, t). It should pin down that an Exception("failed") produces "java.lang.Exception: failed" together with the thrown exception, at the warn and error levels only.